Resuming a download from a leftover partial file breaks when the server ignores the RANGE header and sends the whole file with a 200. The full file ends up written after the bytes already on disk, so the APK is corrupt. The result should match the server's file exactly.

Today the worker in LoadApkThread asks for "bytes=" + item.getLoadSize() + "-". It sets the total size to the saved size plus the content length, then writes the stream into the temp file through a RandomAccessFile, probably starting at the saved offset. A 200 response instead of 206 means the body starts at byte zero. So when the response code is HTTP_OK I reset the load size to 0 before computing the total, and the write starts over from the beginning. AppLoadTask has the same resume logic and needs the same check. Whether leftover bytes past the new length can remain in the temp file still needs a look.

In the run loop only Exception is caught. An Error escapes before throwEnd is set after the loop, so the manager probably never learns the thread died. I set throwEnd and rethrow instead of swallowing it.

The test should prime a .temp file and fetch from a server that ignores RANGE. The finished APK must equal the server's bytes, while the normal 206 resume still keeps the old bytes.